Several Robolectric test classes each carry their own way of picking a spinner entry by its visible label. One has a private helper, another a position lookup followed by a separate settle, another an inline loop. Some tests still pick the dashboard's time range by bare index, with a comment explaining that index 1 means "Yesterday". The copies drift and the index calls hide intent. Tests should choose spinner entries by label through one shared, settling step, check that the label really took, and read as what a user taps.

Right now GroupFilterJobsTest has a private static select(Spinner, String). It walks the adapter with getAdapter().getCount() and getItem(i), calls setSelection on any matching index, asserts that the selected item equals the label, and then calls AppRun.settle(). StdJobsTest does the same job another way. It has a position(Spinner, String) helper that returns the first matching index or throws an AssertionError, and each caller then does setSelection followed by a separate AppRun.settle(). DetailsJobsTest loops inline over number_spinner and hands the index to AppRun.select(spinner, int). The dashboard setup in GroupFilterJobsTest calls AppRun.select(dashboard.timeSpinner, 1) with a comment saying that 1 is "Yesterday".

These are the same action written three times. The cause is plain: the shared helper class only offers selection by index, so every test that thinks in labels builds its own lookup. The cost is that the assertion and the settle step happen in some places and not in others. The index-based time selection also depends on the spinner's item order, which only the comment documents.

I will give AppRun a label-based overload of select that sits beside the existing index-based one. It chooses the item as a user would, asserts that the label is now selected, and settles so the search triggered by the selection runs. For the lookup I will use spinner.getCount() and getItemAtPosition(i) rather than reaching into the adapter. That matches how position already did it, and for these adapters it should give the same items as the old getAdapter().getItem route. I prefer this to promoting StdJobsTest.position into the shared class. Returning an index would keep the two-step setSelection-then-settle pattern and the chance of forgetting the settle. Folding both steps and the check into one call removes that chance. I leave the index overload alone, since other callers may still need it.

Edge cases follow from how the loop behaves. If the label is missing, nothing is selected. The assertEquals then fails and names both the expected label and what is actually selected, which is at least as informative as the old AssertionError(label). The loop does not stop at the first hit, so with duplicate labels the last match wins. The old select behaved the same way, while position returned the first match. None of the labels used here ("SIM 2", "Team", "Toll Free", "Group", "Today", "Yesterday", the UK number) should be duplicated within a single spinner, but that needs a look if someone adds one. Selecting the item that is already chosen still passes the assertion and still settles.

Beyond this class, every call to the private select becomes the shared one and the private copy goes away. The two timeSpinner index calls become label calls with "Yesterday", and their comments shrink to note that every screen opens with it. StdJobsTest's two setSelection-plus-settle pairs become single calls, and its unused position helper is deleted. DetailsJobsTest's inline loop collapses to one call. The sims.setSelection(0) resets in StdJobsTest stay as they are, since they reset by index on purpose.

These are tests, so the check is that they keep passing with the same expectations. The row counts and rows after each filter change must still hold, which proves the settle still happens after each selection. The "Yesterday" label must resolve on the dashboard's time spinner, or the new assertion fails at once, and that failure would usefully show that the old index was wrong.